The analytics tracker checks the dispatch period and sample rate against allowed ranges, but it still configures Google Analytics with the raw values the caller passed. Out-of-range or invalid settings reach the analytics library unchanged. The tracker should apply the checked values.

Right now the constructor runs `check` on `dispatchPeriod` (range 0 to 240, falling back to `DEFAULT_DISPATCH_PERIOD`) and on `sampleRate` (range 0 to 100, falling back to `DEFAULT_SAMPLE_RATE`). It stores the results in `fDispatchPeriod` and `fSampleRate`. After that it ignores those fields. It calls `setLocalDispatchPeriod` and `setSampleRate` with the unchecked parameters, so the checks have no effect on what `GoogleAnalytics` and the tracker receive. The log line probably reports the field values, which can then disagree with what was actually configured.

The fix is to use `fDispatchPeriod` in both the `> 0` guard and the `setLocalDispatchPeriod` call, and `fSampleRate` in `setSampleRate`. I keep the guard itself, because a period of 0 should still skip the dispatch setting. I also need to look at whether other code reads the raw parameters instead of the fields. A test should pass values above each upper bound and values below zero, then confirm that the tracker is configured with the value `check` returns for them.